The staff detail screen cannot get its view model from dependency injection. The staff module provides the staff repository and the staff interactors, but nothing provides the detail screen's view model. Opening a staff member's details should resolve it the same way other features resolve theirs, so the screen works.

Today staffModule sets up the staff repository and service and registers GetStaff, GetAllStaff and GetStaffForAppointmentType as factories. It has no viewModel entry, so a screen that asks Koin for StaffDetailViewModel would fail to resolve it. The book feature shows the pattern to follow: bookModule registers BookFilterViewModel with Koin's viewModel DSL from org.koin.core.module.dsl, and BookClassesFragment obtains it through the viewModel() delegate.

I'll register StaffDetailViewModel in the same way, with a single get(). That dependency is probably GetStaff, but I still need to check the constructor to confirm it. I'm choosing viewModel over factory so the instance is tied to the screen's lifecycle and survives configuration changes. A Koin module check test should confirm that the whole graph resolves, including this constructor's parameter, and that the detail screen receives a working StaffDetailViewModel.